The keyboard helpers in CommonUtils are named differently from the rest of the cleaned-up utility surface, and this dialog still calls them by their old names. Every caller, including the nickname edit dialog, should use the single consistent soft-input API. Hiding and showing the keyboard must work exactly as before.

NicknameEditDialog touches the keyboard in three places. show(roomType) hides it before it builds or reuses popupWindow. Two TimerTasks scheduled 200 ms out then show it again, passing ZalvoTiaApplication.applicationContext and not the dialog's context. All three calls go through CommonUtils.hideKeyboard and showKeyboard. CommonUtils is being trimmed of duplicate aliases such as clearLoginInfo, isStatisticsDisabled and checkSecondGameRoomEntry, and the keyboard pair is moving to hideSoftInput and showSoftInput. CommentPopup, LiveChatInputPanel, LiveInputManager, SofaSeatManager and LiveRoomSeatPanel are switching their calls the same way, so this dialog has to follow or it stops compiling.

I could keep the old names as thin forwarders, but that brings back the kind of alias the cleanup is removing. Instead I rename the calls and leave the arguments, the 200 ms delay and the application context as they are. I still need to check that the new helpers behave the same as the old ones, especially when given a non-Activity context on a timer thread. A build catches any caller I miss. A manual check should confirm the keyboard hides when the dialog opens and comes back shortly after.